The per-family control tests only check variants of the complete valid file where one line is removed or repeated. Nothing covers the edges of the date rules: a birth date with day 00 when the month is unknown, an inactivity period starting exactly one year before the declaration period begins, and the century taken from the two year digits of the NIR when no birth date is given. These boundaries are easy to get wrong by one. The suite should check each of them and expect the exact report, not an exception.

Today `verifierVariante(int ligne, boolean repetee, ...)` reads `aed_complet_valide.txt`, removes or duplicates one line, and rewrites `S90.G01.00.001` to the new line count. It then checks the report under the label "ligne N". That covers missing mandatory rubrics and repeated blocks well. But I can't use it to replace a value. Every boundary case I want means rewriting one rubric, and the NIR case also means removing the birth-date line.

I'll split the helper. The general form takes a case label and a `Consumer<List<String>>` that edits the lines in place. It keeps the read, the `S90.G01.00.001` recount and the write to a fresh temporary file exactly as they are. The old `(int, boolean)` overload stays and delegates with the same lambda logic and the same "ligne N" label, so the existing calls in the missing-rubric test behave as before. I considered adding more boolean flags or a third mode to the existing method. A consumer is simpler and lets one case combine a set and a remove. The recount runs after the edit, so it still sees the final size.

Indices need care. The consumer works on the zero-based list, but the expected messages carry one-based line numbers. Setting index 60 is line 61, and setting index 161 is line 162. In the NIR case I set index 52 (line 53) first and then remove index 60. That removal doesn't shift line 53, but it does drop the `S30.G01.00.009` line, so the expected message for the missing birth date has no line number. I also have to trust that lines 61, 162 and 53 of the fixture really hold `S30.G01.00.009`, `S60.G05.00.002` and `S30.G01.00.001`. I should check the file before relying on this.

Each case pins one boundary. A date of `00991980` should trigger `S30_G01_00_009_C1_01` on line 61. It must not throw. An inactivity start of `01012022`, exactly one year before the declaration start, should trigger both `CCH11` and `CCH14` on line 162. If either control rounds the year the wrong way, the result changes. A NIR starting `170` with Corsican department `20` and no birth date should give only `CTF_GE_034` on `S30.G01.00.009`. That checks the century comes out as 1970, not 2070, and that the letterless `20` department is accepted. It also checks that no other date control fails.

`verifier` compares the full list of expected messages, so each case also asserts that nothing else fires. Apart from the new `java.util.function.Consumer` import, nothing else in the file has to change.